Opening a region's stay search results from its link (the obdelio searchResult link with a keyword, region and check-in/check-out dates) should show that region's stays with their prices, and no stays from other regions. The screen's search bar is wired in differently from the rest of the screen, and the views inside it probably get confused with the screen's own views when the layout is bound. The result is a results screen that cannot be relied on. The stays flows need to work end to end so they can be covered by tests that tap through them as a user would.

Today the binding for the dynamic search result list declares no included layouts at all. It maps the search bar by its id into slot 1, next to the other views found by id: appbar, collapsing toolbar, tabs and the rest, up to slot 10. It then builds the search bar's binding itself in the constructor by calling ObdeLioSearchBarBinding.bind on that view, or passes null if the view is missing. The comments state plainly that the parent never observes or rebinds the search bar.

The trouble is probably in how mapBindings walks the tree. The search bar is an included layout with tagged views of its own. With no include declared, the walk does not stop at the search bar's root. It goes on into the children and may read their binding tags as indices into the parent's 11-slot array. Those views could then overwrite or collide with slots the parent relies on, such as the recycler views, the refresh layout or the fail-over view. Wrapping the view afterwards does not help, because the damage happens during the walk, before the constructor runs.

The fix I'd choose is to declare the include properly. I'll create IncludedLayouts with 11 entries and register layout_union_stay_search_bar under the root's slot 0, with its binding going into slot 1. mapBindings then creates the child binding itself and keeps the search bar's tagged views out of the parent's slots. The search bar's id entry comes out of viewIdMap, since slot 1 now holds a binding and not a view, and the constructor just casts bindings[1] to ObdeLioSearchBarBinding. The array stays at 11 slots: the root, the search bar binding and nine views by id. Keeping the manual bind and only adjusting tags would leave the walk just as exposed, so I won't do that.

A few edges need a look. I need to confirm that the included layout's generated binding really is ObdeLioSearchBarBinding, or the cast fails at runtime. With the include mechanism, slot 1 can still end up null if the include is absent, so the null case is still covered. Once the search bar is a real child binding, the parent should probably also pass on executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to it. I still need to check the rest of this class, since the old comment says none of that happens. The layout XML also has to match: the include must sit under the root and carry the tag that mapBindings expects.

For a test, I'll start the app on the search result link for Seoul with two weekday nights. It should assert that Hanok House Seoul, its 180,000원 price and Han River Hotel appear, and that Haeundae Beach Resort does not. That confirms the list binds and shows only the region's stays.